The screen dump that launches an activity under Robolectric and prints its visible texts is unreliable. Work that the app posts with a delay, such as delayed price updates or animations, never runs, so the printout can show stale state. Layout changes may not be applied before the texts are read. Pages of a pager that sit off to the side, such as other tabs, get listed as if they were on screen. The dump should show only what a user would actually see.

The main method in Start builds the activity, then runs a loop of 30 rounds that sleeps 100 ms and calls idle() on the main looper. As I understand Robolectric's paused looper, idle() runs only tasks that are due now and leaves the clock where it is. So anything posted with postDelayed never becomes due and never runs. Switching each round to idleFor(Duration.ofMillis(100)) moves the looper's clock forward along with the real sleep, and delayed work then runs. The test helpers elsewhere already use idleFor with a step to let a 1 s delay pass, so this is the same approach. I also want visibleTexts itself to advance the clock briefly, about 50 ms, before it walks the tree. Callers that change something and dump right away should see the result after a layout pass.

In collect, only isShown() filters the views today. A ViewPager keeps its neighbouring pages attached and visible, just placed to the right of the screen. I can compute the view's location on screen first and skip the view, with its whole subtree, when its x is at or beyond the root view's width. Moving the location lookup up lets TextViews reuse the same coordinates for sorting. Pages to the left, with negative x, are not covered by this check and probably need a look. To check the result, I dump a tabbed screen and confirm that only the current tab's texts appear. I also dump a screen with a delayed update and confirm that the printout shows the updated values.